When a user tries to join a meeting by an id the server does not know, and then starts a live meeting of their own, the device acts as if it were still joining. It never asks the media server to create the channel for the meeting it just created. The user becomes the owner of a live meeting with no working media channel. Starting a live meeting should always behave as a creation, whatever failed attempt came before it.

ConferenceManager keeps a pendingAction field. The create methods set it to CHANNEL_CREATE, and participate() and setPasswordKey() set it to JOIN. The 1002 result branch and startMedia() both read it. createLiveMeeting() does not touch it, so it inherits whatever the last call left. A failed participate() leaves JOIN behind. The user then creates a live meeting, connects and starts media, and startMedia() sends a join request instead of a create request. The fix is to have createLiveMeeting() set pendingAction to CHANNEL_CREATE, as the other create methods do. The field's doc comment then needs updating so that only joinByCode() is described as leaving the field unchanged. I could instead reset the field on a failed join. That would only cover this one path, and the real rule is that every creation starts from CHANNEL_CREATE.

The test in ConferenceManagerTest should reproduce the exact sequence. First it calls participateById("unknown") and waits for the -2 screen. Then createLiveMeeting("Live") and the 1 screen, then connect() and the 205 screen, then startMedia(). A separate MqttClient subscribed to rm/media/# on the test broker collects what is published. The test asserts that a mediaChannelCreateRequest arrives, polling with a timeout. It disconnects the watcher before the assertion so a failure does not leave the client open. joinByCode() keeping the previous value is a separate question, which I leave alone here.